When an update fails in the update dialog with an unchecked error, such as a host that has no route left, the error is lost inside the worker. The user sees no message. The Start and Done buttons may never come back on. Such failures should be reported like I/O errors, and the dialog should stay usable.

Right now the worker in WUpdateDialog catches only IOException and passes it to WNetViewFrame.showIOError. Its finally block closes the connection only if it was opened, and a failure while closing is only printed. After the try, the worker re-enables startButton and doneButton. A RuntimeException is not caught. It skips the error display, and after the finally it also skips the button restore, so the dialog is left with its controls disabled. I add a catch for RuntimeException that wraps the exception in an IOException and hands it to the same showIOError path. That way showIOError needs no change and the user gets one consistent error message.

I could move the button restore into the finally block. But then other throwables would still escape the worker, and the error would still not be shown. The comment on the restore steps also has to say "exception" instead of "IOException". A test should throw a RuntimeException from the connection and check two things: that the error dialog appears, and that both buttons are enabled again.